The script service behind expressions, scripts and templates misbehaves when several threads run steps at once. Its caches of compiled expressions, scripts, templates and contexts are plain maps that concurrent steps fill together. That can corrupt them or lose entries. Compiled scripts are cached by their text alone, so the same text used in two languages can get back a script compiled by the wrong engine. An unknown script language ends in an unclear failure instead of a clear error. Scripting should behave correctly under concurrent execution, keep languages apart, and report a missing engine plainly.

Today ScriptEngineScriptService keeps `_compiledExpressions` and `_compiledScripts` as plain HashMaps. It keeps `_cachedContexts` as a bare WeakHashMap. `_compiledTemlates` is written to in `addNamedTemplate` without any guard. Steps from several threads evaluate scripts through this one service, so they read and put into these maps at once. HashMap and WeakHashMap aren't thread-safe. A WeakHashMap also expunges stale entries on reads, so even lookups mutate it. The least invasive fix is to wrap the three maps in `Collections.synchronizedMap` and to synchronize on `_compiledTemlates` where it is written. I'd rather not switch to ConcurrentHashMap here: there is no concurrent weak map in the JDK for the contexts. A compile-twice race on a cache miss is harmless, because the second compiled script just replaces the first. I still need to check the other places that touch `_compiledTemlates` and `_cachedContexts`, and any iteration over them, since a synchronizedMap doesn't guard iteration.

In the script evaluation path, the compiled-script cache is keyed by the script text only. That text is then compiled by whichever engine `getEngineByName(language)` returns. A script cached under one language would be handed back for another, and evaluated by an engine that never compiled it. Keying by language plus script keeps them apart. Separately, `getEngineByName` returns null for an unknown language. The `instanceof Compilable` check then quietly fails and execution falls through to whatever follows, which probably ends in a NullPointerException. I'll throw a ScriptException naming the language instead.

Tests should pin down that an unknown language raises ScriptException with that message. They should also check that the same script text under two languages is evaluated by each one's own engine. Ideally a concurrent run of many steps should evaluate expressions and scripts without errors.